The contest filter analytics events, "ContestFilterApplied" and "ContestFilterTapped", and the other analytics spots that report a sport or game name, read that name through an accessor that is going away. The events should keep sending the same lowercased "sportName" value through the accessor that stays, so that dashboards keep seeing the same sport field once the old one is gone.

Right now both filter events in LeagueListingViewModel build a NewEvents and set "sportName" from appFacade.getGameName2().toLowerCase(). This is the same call pattern used in LeagueListingFeature, where ActivityCallbacks().getGameName2() feeds the joined-league event, and in AppUtils, where it sets the item brand on product analytics objects. The work is a rename across the codebase. getGameName2 gives way to getGameName, alongside other accessor renames such as ConfirmDialog's shown flag and the remote config getter. So I switch each caller to getGameName and leave the surrounding properties alone: roundId, tourId, onboardingFlag, timeSinceRoundLock and roundLockTime.

I am assuming getGameName returns the same string getGameName2 did. That still needs a check, because if the two differ in case or wording the analytics values would drift. The lowercasing stays, so case differences are absorbed here, but not in AppUtils, where the brand is sent unlowercased. A null return would throw at toLowerCase, the same risk as today. A test should pin that both events carry the expected lowercased sportName for a known game.